The help-screen binding class and its sibling fragment bindings use unclear names for the click callback and the field-change override. They also cannot take their fragment through the generic variable-setting path that the data binding base class uses. The fragment should be assignable by variable id, and the method names should read clearly and match the base contract.

Today the click handler is named `_internalCallbackOnClick`. It reads the fragment on every click, so a fragment set after binding still takes effect. Id 1 dismisses the dialog, other ids go to the fragment, and with no fragment every click is ignored. The field-change override is named `m` and takes (localFieldId, fieldId, object). It always returns false. There is also no `setVariable` override, so a caller that binds by variable id cannot hand this binding its `HelpFragment`.

I am renaming these to `onViewClicked` and `onFieldChange`. The field-change parameters become (localFieldId, object, fieldId), which probably matches the base class and listener interfaces that must change alongside. I am also adding `setVariable`: for id 115 it casts the value to `HelpFragment`, calls `setFragment`, and returns true. Any other id returns false. I am making the same edits in the other binding classes so that every override still compiles. A test should check that id 115 sets the fragment, that an unknown id returns false, and that clicks still dispatch by source id.